When I open a favourite's detail sheet with no network, the "Pas de connexion" toast appears, but the "Patientez..." spinner stays on screen and never goes away, so the sheet looks stuck. When there is no connection and no photo load can start, the sheet should still show the toast and then stop waiting. The offline test for the app should cover this case too.

FicheActivity shows its ProgressDialog before any request or image load starts. The comments say only the Picasso callbacks close it. Each branch on RechercheAvanceAdapter.isRechercheAvance first checks Utilitaire.isNetworkAvailable. When that check fails, it only shows the toast, so no load starts, no callback runs, and the dialog stays up. I could show the spinner only after the network check passes, but that moves it away from the single setup spot near the top of onCreate. The simpler fix is to call progress.dismiss() in every no-network branch, next to the toast. There are several such branches, and each needs it, otherwise one sheet type keeps the bug. The comments describing who closes the spinner should be updated to match.

For the test, OfflineTest first needs a favourite to exist. While still online, it waits for the result list to fill and taps btnLikeResult on the first row. Then it clears the active network, picks entry 3 in the menu (probably the favourites view), opens the first row's cardViewContact, and moves on to FicheActivity. The test must check two things: the "Pas de connexion" toast was shown, and ShadowDialog's latest dialog is no longer showing. Resetting ShadowToast just before opening the sheet ensures the toast comes from the sheet and not from an earlier screen.